The character and lookup code uses names that say nothing about what they hold. A record's hanja is stored in a field called `name`, its hangul reading in `sungHangul`, and the tables are `LookupTable2`, `LookupTable3`, `StringTable`, `CharTable` and similar. This makes the naming flows hard to read and easy to misuse. I want every field and table to say what it holds, with no change in behaviour.

Right now a character record on SajuData (sung, boksung1/2, name1/2) keeps its hanja in `name`, its reading in `sungHangul`, and its sound element and yin-yang in `sungHanja` and `ohaeng`. The lookups are `hanjaLookup.lookupValue` and a separate `strokeTable.strokesOf`. Tables like `StringTable2.charTable` or `LookupTable2.values` give no hint that they hold hanja or stroke counts. The root issue is naming only. I will rename everything to match its content: `hanja`, `hangul`, `soundElement`, `soundYinYang`, `grade`, `indexOf`, `ReadingTable`, `StrokeTable`, `HanjaLabelTable`, `SurnameMarkTable`. I will also fold `strokesOf` into `hanjaLookup`, since both functions key on the same index.

A rename touches every caller. That means the popups (PopupSung, PopupBoksung), the activities, and the tests that read these fields. In this test, the `checkBox2` restore check and both `name1` assertions after picking 珉 must read `.hanja` instead of `.name`. The SQLite insert column order stays the same. The tests should pin that every expected literal is unchanged: 珉 stays selected, and 南 is still restored for the compound surname. That proves only the identifiers moved.